Widget-type IDs such as 2223 and 2224 are hard-coded as bare integers in the repository's repeat-rule handling and in several other widget files. They are unreadable, and they can drift out of sync between places. Each widget type should be referred to by one shared, named definition.

Today DbRepository switches on entity.configId with raw literals. 2223 takes the TODO branch, which parses the extra field for a repeat rule. 2224 takes the clock-in branch, which parses ClockInInfo. Any other id returns false. The same numbers appear in the icon resolver, the edit view model and the edit header module, with nothing tying them together. A typo or a renumbering in one spot would quietly send a widget down the wrong path.

I'll use the named constants from WidgetConfig, WIDGET_TODO_2_2 and WIDGET_TIME_CARD_2_2. The other files use the same constants, so every site reads from one source. Because the `when` matches on values, behaviour stays the same as long as the constants hold 2223 and 2224. Their values in WidgetConfig still need a check against the old literals. A test should confirm that those two ids still take their branches and that an unrelated id still returns false.